Two SDK failure paths behave wrongly today. When init succeeds with the message switch on, the status listener receives an extra status 2 after the success status 1, so callers take a good init for an update. When the init answer cannot be parsed, or the user-info and registration requests return nothing usable, the failure callback receives a null error. The caller then has nothing to show the player. Failures should carry a readable message, and a good init should report success only.

In the success branch of sdkInit, the code calls listener.onStatusChanged(1) and saves the inited status. It then checks showMessage and calls onStatusChanged(2) as well. So any caller that passes true for showMessage hears two statuses for a single good init, and the second probably reads as "update available". That second call has no condition tied to the server answer. I'm dropping it, so a good init reports only 1 whatever the flag is.

For the failure paths, parseError in the init request calls callBack.onInitFail(null). Several getNull handlers call callBack.onFail(null): two for user info and two for registration. Code downstream that reads a message from the error either crashes or shows nothing. I could make every consumer tolerate null instead. Building an OnetError at the source with a short message is more local, and the consumer can show it unchanged. The messages are "SDK初始化解析出错" for the init parse failure, "用户信息解析出错" for user info, and "注册失败" for registration. The parseError handlers beside those getNull methods still need a look to see whether they also pass null.

I'm keeping the null-bean branch of init as it is. Tests should pin two things. First, a good init with showMessage true delivers exactly [1] to the listener, even after waiting a moment. Second, a non-parsable init answer such as an HTML 502 page shows the init parse error message as a toast, never calls onSuccess, and leaves the SDK not initialised.